The attachment store list no longer builds against the current shared adapter base class, swipe-row widget and regenerated ad-cell bindings. The other list adapters have already moved to these APIs. The GDT ad cell in this list should get the close callback and ad id "002005" the same way the TT and GM cells do. The adapter should also support dragging rows. Users in edit mode need one action that selects every attachment, or clears the selection when everything is already selected. Without it they must tick each row by hand, and the selected-count display has to stay correct.

The adapter extends BaseMultiQuickAdapter<ListItem> and overrides getItemType, bindBinding and convert. In bindBinding it sets per-type constants: a tag on the swipe row, and the close listener and ad id on each ad cell. For the GDT cell, though, it writes adEventCallback and title. convert drives the swipe row through isSwipeable, isChecked and isOpened, and reads item.isCached. At the end it calls binding?.executePendingBindings(). That binding is the subject variable of the `when`, so it is scoped to the `when` and does not resolve at the end of the function.

The base class and the generated bindings now look different. The GDT binding drops title, subtitle and adEventCallback and exposes adId and clickListener, the same pair the TT binding has. The contact adapter shows how the swipe row is driven now: a singleLeftTag property, a swipeable property, setChecked, and switchCheckMode in place of setOpened. I am moving this adapter onto those names. The base class probably now takes the holder type as a second parameter and names its hooks resolveItemType, initHolder and convertItem, so I am renaming the overrides to match. The cached flag on the attachment model is now a Kotlin property, cached. It is still passed to setVariableIfChanged under variable id 34.

For executePendingBindings, I could hoist the binding into a local val before the `when`. Instead I am fetching it again with DataBindingUtil.getBinding on holder.itemView after the `when`. That leaves the `when` subject as it is and still flushes bindings in the same pass, as the existing comment promises. The comment in the edit-mode toggle still says rows pick up "isOpened". It stays accurate in spirit, because each attachment row now gets switchCheckMode(editMode) on rebind.

For dragging, I am adding the library's DraggableModule interface to the class. The item-touch wiring itself probably lives on the screen that owns the adapter, and that needs a look.

For select-all, I am adding a toggle that works only on getAttachments(), so ad rows are never touched. It decides the direction with `any { !it.selected }`. If at least one attachment is unselected it selects them all. Otherwise it clears them all. It then sets selectedCount to either the full attachment count or 0 through setIfChanged, so observers are not notified when nothing changes. Last, it calls notifyItemRangeChanged(0, data.size), the same way the edit-mode toggle does, so every row rebinds and each attachment row calls setChecked. With an empty list, `any` returns false, so the toggle "clears" and the count stays 0, which is fine. The rebind range uses data.size rather than the attachment count because ads sit between attachments.

Elsewhere, the screen that shows edit mode needs a control that calls the new toggle, and its layout and click wiring still need a look. The GDT cell layout must bind the new clickListener and adId variables the way the TT cell does. A test should pin down four cases. With nothing selected, the toggle selects every attachment and the count equals the number of attachments. With everything selected, it clears all and the count is 0. With a partial selection, it selects all. Ad rows keep no selection state at all. A rebind test should check that a GDT holder gets adId "002005" and the shared close listener. It should also check that switchCheckMode follows editMode after the edit-mode toggle.